The tab101 screen relies on cryptic, unclear names: an import of `i5.b_2` for its zoomable image and a bare `H().s(...)` call to set the title. Other screens are being moved to readable names. This screen should use the same readable names so the code stays understandable and consistent.

Right now tab101Activity sets the title through `H().s(R.string.app_name)` and builds its zoomable picture from `i5.b_2`. That class gets the roscaredonda2 drawable and a max zoom of 4f, and then a second setContentView replaces the activity_tab101 layout. The names are unclear. The call sites show that `H()` hands back the action bar and `s` sets its title, and that `b_2` is the zoomable image view. InsertoActivity and the new TabelaImagemActivity use `zoom.ZoomImageView` and `getSupportActionBar().setTitle`, so I'll do the same here instead of keeping a local alias.

Behaviour should stay the same: same drawable, same 4f limit, same content-view replacement, and isNetworkAvailable's result stays ignored. `getSupportActionBar()` could be null under a theme without an action bar, and that still needs checking. I should also make sure `zoom.ZoomImageView` offers `setMaxZoom` and `setImageResource`. A quick test should open the screen and check the title and that it can zoom up to 4x.